The monitoring network listener service still sits on the old service base class and builds its foreground and persistent notification text with the old string-resource message wrapper. The rest of the app is moving to injected services and a new message type for resource and formatted text. This service should follow that pattern so nothing depends on the retired pieces.

Today MonitoringNetworkListenerService extends BaseService. When it starts, it posts notification 3282 with the foreground_service_notification_title and foreground_service_notification_detail strings. Where a foreground service applies, the notification goes out through getForegroundServiceNotification with FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED. Otherwise it goes out through showPersistentNotification. Both branches wrap the strings in Message.Resource. Other code now builds resource text with Message.FormattedString: LockDevice, RingController, AppNotifier and CommandProcessWorker all do. Message.Resource is probably going away or has been renamed, so this file has to move with them. The base class changes to app.inject.InjectingService, which I expect gives the same field injection for the @Inject members.

This is a swap, not a redesign. FormattedString with no arguments should give the same text Resource gave. I keep the notification id, the foreground-service type and the try/catch around the whole block as they are. I still need to check that InjectingService injects at the same point in the lifecycle as BaseService, before onStartCommand uses the injected helpers. A test should start the service and assert that notification 3282 carries the resolved title and detail strings in both branches.